Several comments in the Ancient Challenger entity class are wrong or vague. One claims the constructor keeps the entity despawnable and points to a line number. Another calls armor just "the third attribute". A third says the boss-related override opts out of "this check", and one more cites a hard-coded line number. Comments should say plainly what each call does so readers aren't misled. Code behavior stays unchanged.

The constructor sets field_70728_aV to 10 and calls func_94061_f(false). The comment ties that call to despawnability via "line 301". The same call is explained differently in sibling entity classes that are being corrected too. It controls whether the mob's AI is disabled, so passing false keeps the AI on. I'll say that instead.

In func_110147_ax the comment lists 0.3 movement and 300 health, then "8 for the third attribute". I'll name it as armor so the list reads clearly. The existing null checks before setting each base value stay as they are.

func_184222_aU returns false. I'll state that this is what marks the entity as a boss, rather than the vague "opting out of this check". In func_184178_b the comment refers to "line 384" for removal from the boss bar. Line numbers drift, so I'll say the player is removed below when tracking stops.

These are comment-only edits, so there is nothing to test beyond a clean compile. The related comments in the Gigaconda, Saharachnid, Titantula and enchantment classes get the same treatment so the explanations stay consistent across files.